List adapters across the clinical screens override the same base-class hooks under different names. This appointment adapter uses onItemSelected and getScreenName, while sibling adapters use others. The callbacks should be named consistently so every list reacts to a press and reports its item text the same way.

AppointmentListAdapter extends ListAdapter<CardPanel, AppointmentEvent>. It overrides onItemSelected to open the item through AppointmentDetailsScreen.openAppointment. It overrides getScreenName to return the constant "ViewAppointment" for every item. Sibling adapters override these same hooks under their own names. AppointmentListController uses beginConsultation and getSelectionKey. SlotPickerScreen uses onSlotChosen and getSelectionAction. The base hooks are being brought to a single pair, onPrimaryAction and getItemText, so this adapter has to follow.

I am only renaming the two overrides. The bodies stay as they are. Every item still opens its appointment and still reports "ViewAppointment". The comment "Every item reports the same screen name" still describes the behaviour, so I leave it. Because the methods carry @Override, compiling is the main check: any name missed here or in ListAdapter will fail to build. A test should confirm that calling onPrimaryAction on this adapter opens the appointment and that getItemText returns "ViewAppointment" for any item. Any other callers of the old names probably need a look too.